The sprite drawing code is hard to read because it is full of explicit float casts that Java already performs implicitly. This is worst in the colour block, where every channel of every `glColor4f` branch is cast before being multiplied by a float literal, and also shows up in the texture ratio calculation and in the `glOrthof` projection calls. I want this noise gone so the colour clamping logic and projection setup can be read at a glance. Rendering must stay exactly the same: same texture ratios, same projection bounds, same colours sent to OpenGL.

Right now `CalculatePTRatio` casts both the literal 1 and the texture's `xSize`/`ySize` to float before dividing. The two projection branches cast each camera position and each resolution value to float before passing them to `glOrthof`. The colour section has eight branches that clamp any channel above alpha down to alpha, and each one casts `rColor`, `gColor`, `bColor` or `aColor` to float before multiplying by 0.003921569f. None of these casts change the result in the multiplications and divisions. Once one operand is a float literal or an expression already of float type, Java promotes the other operand by itself.

For the ratios I can write `1f / xSize`. The float literal forces float division, so an integer size still gives 1/256 rather than 0. For the colours, `rColor * 0.003921569f` promotes the channel the same way the explicit cast did, so each branch keeps its meaning and the branch conditions stay exactly as they are.

The projection calls need more care. `(float) a + (float) b` is float addition, but `a + b` on two integer fields is integer addition that is then widened to float at the call. I still need to check the declared types of `_Camera.xPosition`, `_Camera.yPosition`, `App.xOGLResolution` and `App.yOGLResolution`. If they are ints, the two forms only differ if the sum overflows int or goes past the range where float represents integers exactly. Camera coordinates plus a screen resolution should stay far from either limit, so I accept the simpler form. If any of these turn out to be float or double already, the casts were either no-ops or narrowing that glOrthof's float parameters require, since Java will not narrow a double to float on its own. A double would not compile without the cast, so the compiler will tell me.

I considered going further in the colour block, for example folding the eight branches into per-channel clamping or pulling the 1/255 multiplier into a named value. That would change the structure of the logic rather than just strip noise, and I want this pass to be one that can be checked by eye as behaviour-preserving. So I only remove the casts and leave the branch layout and comments as they are. The division in `CalculatePTRatio` still assumes a nonzero texture size, as its comment says. With a zero size the float division gives infinity rather than throwing, exactly as before.

The same sweep covers other classes. In `Shuriken`, expressions like `(this.stationary).xPosition` and constructor arguments like `(_xPosition)` get their pointless parentheses dropped. In `Level`, the save loop prints `saveRail.partNr` and `typeNr` without the int cast. String concatenation of a byte, which they probably are, already yields its decimal form. The loader switches from `Byte.valueOf(...).byteValue()` to `Byte.parseByte`, which parses the same way and throws the same NumberFormatException on bad input. I also update the comment there that names the parsing method, so it stays accurate, including the note that values must stay within -128..127.

A test should pin down that nothing observable moves. `CalculatePTRatio` on a 256-wide texture must still give 0.00390625 and a half ratio of 0.001953125. For a given camera position and resolution, the values handed to `glOrthof` must match. For each clamping case, such as red 200 with alpha 128, the colour must still come out at about 0.502 for red. A save-then-load round trip of rails, including negative part or type numbers, should rebuild the same rail sequence.